The album picker that the photo picker opens on its own is not tracked the way every other dialog is. Nothing records whether it is up or which instance is showing, so it can probably stack or be reopened twice. Separately, closing the QR options sheet does not reset that sheet's own open state, so the app may still think it is showing. Both should track open and closed correctly.

DialogManager keeps one static boolean per dialog kind, such as optionsShowing and templatesShowing, plus a public field holding the last instance each show method created. AlbumPickerFragment, which PhotoPickerFragment opens itself, has neither. I am adding a tipsShowing flag to the shared static declaration and a tipsDialog field typed as AlbumPickerFragment. I am following the existing flag-plus-field pattern instead of letting PhotoPickerFragment track the picker privately, so every "is something open" check reads from one place. A short comment will record that tipsShowing belongs to this picker, since the name does not say so. I am also dropping the misspelled companyMenuDailog field. I still need to confirm nothing else reads or writes it. companyMenuShowing stays.

In CallbackHandler, the QrCodeBottomSheet dismiss path clears DialogManager.isDialogOpen, not the sheet's own flag. I will make it clear optionsShowing, still before the dismiss, so the flag resets even if the dismiss throws. Other lines in CallbackHandler need the same kind of alignment: sticker.isVisible in place of sticker.visible, and getDesignRepository in place of getQrRepository. Tests should show that the options sheet can be reopened after it is dismissed. They should also show that the album picker is recorded while open and cleared when it closes.